The avatar queue screen's padding callback (ViewPaddingAnimator) breaks against the current debounce helpers in app.device: the Java class it calls for the debounced click listener has a new name. The callback should build and keep attaching the debounced "done" click action. It should also present a properly typed Kotlin function from View to Unit, so Kotlin callers get a normal lambda-shaped object.

Today ViewPaddingAnimator implements the raw Function1 interface. Its invoke takes an Object, casts it to View, adjusts the padding, and then calls DebounceKt.setDebouncedClickListener to hook up an AvatarDoneAction built from the captured host, context and startTime. It returns mf.x_2.a, a value whose meaning is unclear but which is probably meant to be Unit. The Kotlin debounce helpers now live under the DebounceCallsKt facade, probably because their source file was renamed. Kotlin callers import app.device.setDebouncedClickListener directly and never see the facade name, but this Java class does, so its import and call site have to follow.

While I'm in here, I'll give the class the type parameters View and Unit. That removes the explicit cast to View, and I'll return kotlin.Unit.INSTANCE explicitly instead of the unclear reference. The arguments to setDebouncedClickListener stay the same (0L, the AvatarDoneAction and 3), so click behaviour should not change. Other Java callers of the old facade still need a search. A test should check that invoke returns Unit.INSTANCE, that a click listener is set on the view, and that the padding change matches what the code computes today.